Many UI tests lean on one another for basic navigation. They call PauseTest.at, PauseTest.tap, ArcadeTest.go and StoryTest.go just to wait for a game mode or to tap and wait. Tests should rely on a shared test harness for this, not on sibling test classes, so each test stays independent and readable.

In InstructionsTest, the waits and taps go through PauseTest.at(3) and PauseTest.tap(x, y, mode), even though the test has nothing to do with pausing. The other tests do the same thing: they reach into PauseTest, ArcadeTest (which takes a "x y" string) or StoryTest (which takes ints). That gives three spellings of one idea, tap and then wait for a mode, spread across test classes, so every test ends up coupled to the classes that own them. The natural home is Play, which already has start, step, waitMs and until. There they become Play.at(mode) and Play.go(x, y, mode), the latter with int coordinates.

Here I only swap the calls. The arguments stay the same: 3, 7, the 240/368 and 450/770 taps. The Play.step("tap 240 20") lines and the hintPage assertions are untouched. The other test files change in the same way. The old helpers in PauseTest, ArcadeTest and StoryTest probably get removed or delegated elsewhere, and that still needs a look. The Play.go helper should keep the existing behaviour: tap, then fail if the expected mode isn't reached.